The countdown timer class has misleading names. Its constructor takes the button as a one-letter parameter, and the local holding the remaining seconds is called an hour string. Anyone reading the code is left confused. Rename these so they say what they hold, with no change in behaviour.

CstCountDownTimer stores a TextView in the field `button`, but the constructor takes it as `b`. In onTick, the zero-padded seconds value goes into `hourString`, even though it is built from `millisUntilFinished/1000` and is plainly seconds. The name suggests hours, which is wrong and could push someone to "fix" the arithmetic. I'll rename the parameter to `button` and assign it through `this.button`. I'll rename the local to `secondString` and use it when building `forgetShowText`.

This is purely cosmetic. The padding rule (`second>=10` or prefix "0"), the "秒后再试" suffix, the colouring start at index 3 and the floor behaviour all stay as they are. The existing comments still hold. Callers pass arguments by position, so nothing else needs to change. It fits the sibling cleanups renaming listener parameters in the dialogs. There is no new behaviour to test. A quick check that the text still reads "05秒后再试" for 5999 ms is enough.